Several data-binding implementation classes, this flash-sale live screen among them, refer to their Boolean live values through the unclear type `c.q.w`. It should be spelled `androidx.lifecycle.MutableLiveData`, the type the rest of the binding code already uses. Readers should be able to tell what kind of observable each field is, and these classes should match their sibling classes and the view models that supply the values.

In this binding class, `onFieldChange` routes local field 1 to `onChangeVmGrabOrderBroadCastSwitch`. That route casts the incoming object to `w<Boolean>`, from an import of `c.q.w`, while the neighbouring cases cast to `LiveData<...>`. The handler takes the same `w<Boolean>` parameter. When `fieldId` equals `BindingVariables._all` it ORs 0x2 into `mDirtyFlags`. I want only the type name to change, from `c.q.w` to `MutableLiveData<Boolean>`, with the `androidx.lifecycle.MutableLiveData` import replacing the old one. The switch index, the dirty bit and the condition stay as they are.

I could loosen the cast to plain `LiveData<Boolean>`, as the other cases use. I don't, because this switch is probably written to from the view model, so the mutable type better matches what is stored. I still need to confirm that `FlashSaleTakePhotoVM` declares that field as `MutableLiveData`, or the cast fails at runtime. The same rename is needed in the other binding impls that use `c.q.w<java.lang.Boolean>`. A good test is that binding this screen and flipping the switch value still marks the binding dirty and triggers a rebind, with no ClassCastException.